Several identifiers across the app's activities and the App class are misspelled. Examples include "helvatica" for "helvetica", "Nue" for "Neue", "Configration", "confrimation", "Promtions", "servieces", "Spinnery", and a Twitter login method called "logWithTwitter". These names make the code harder to search and read, and they invite new code to copy the typos. The shared typeface fields, the language configuration helper, and the affected locals, parameters and private methods should be spelled correctly everywhere they are used. The app's runtime behaviour, intent extras and layout resources must stay exactly as they are now.

In this registration screen, onCreate and onResume both create a Util and call languageConfigration(this). initViews applies App.tf_helvaticaThin to every input field, to the confirm-hint text and to the registration hint. The already-registered error dialog uses App.tf_helvaticaMedium. startConfirmActivity takes a parameter named confrimationId and passes it into the intent under the key "confirmationId". None of this is wrong at runtime. The problem is only that the names are misspelled, and the public static fields on App spread those typos into every screen that styles text.

The cause is in App itself. It declares tf_helvaticaThin, tf_helvaticaMedium and tf_helvaticaNue next to a correctly spelled tf_helveticaBold, so call sites mix both spellings. For example, register_btn already uses tf_helveticaBold while the fields right above it use the "helvatica" variants. I will rename the declarations and their createFromAsset assignments to tf_helveticaThin, tf_helveticaMedium and tf_helveticaNeue, keeping the same font asset paths. Because these are public statics, every reader has to change in the same pass or the build breaks. That includes LoginActivity's email and password fields, ForgotPasswordActivity's mobile number field, and this activity. The same holds for Util's languageConfigration: the method declaration probably gets renamed alongside these callers, and any other caller still needs a look.

I am not adding deprecated aliases under the old names. The fields and the helper live inside the app module rather than a published API, so a clean rename is simpler and leaves no second spelling around to drift back in. While I am in these files, I will also fix the obvious local misspellings. In App, appliedPromtionsList becomes appliedPromotionsList and serviecesList becomes servicesList, including their reset and cache checks. In LoginActivity, logWithTwitter becomes loginWithTwitter, and its syrivelProviderLoginResponse local becomes externalProviderLoginResponse. In ForgotPasswordActivity, countrySpinneryContainer becomes countrySpinnerContainer.

The string values are the edge case. The extra key "confirmationId" in startConfirmActivity is already spelled correctly and must not move, and neither should "passWord", "phoneNumber", "countryCode" or "fullPhoneNumber". The confirm screen probably reads those keys, so only the Java parameter name changes. Resource identifiers such as R.id.login_emial_et and R.id.country_spinirContainer stay as they are, because renaming them would mean editing layout XML and is a separate change. The same goes for class names like ChannelSubscribtionManager and GeneralListner, which belong to their own types. Any ProGuard or keep rules, or reflective lookups that mention the old field or method names, still need a search before I call this done.

Beyond the files I am editing, other activities and fragments probably also read App.tf_helvatica* or serviecesList. The compiler will list them, and each one gets the same mechanical update. After that, a project-wide search for "helvatica", "Nue", "Configration", "Promtions" and "servieces" should come back empty in Java sources.

For verification, a successful compile is the main guard, since any missed reference is a build error. Beyond that, a test should pin down that startConfirmActivity still emits the same extras: "confirmationId" should carry the value passed in, and "fullPhoneNumber" and "phoneNumber" should keep their current values. It should also confirm that the registration fields still receive the thin typeface and the dialog still receives the medium one. That shows the renames changed names only and not behaviour.